The settings screen tests for choosing a font, exporting a colour theme and importing a colour theme all pretend that the document picker returns a plain file URI. A real picker returns a content URI owned by a document provider, so the way the app reads, writes and remembers picked documents is never exercised as users actually hit it. The tests should hand back content URIs the way a picker does and check that the app stores and uses them, with the file underneath still readable and writable. A failed colour check should also show which colour came back.

Today each picker test answers the OPEN_DOCUMENT or CREATE_DOCUMENT request with an Intent whose data is Uri.fromFile(...). The font test then expects the stored slot-five font URI to equal that file URI. The export test reads the written file straight from the cache directory. The import test checks ColorThemeManager.getColor against 0xff123456. Any code path that works only for file URIs, such as opening by path or taking the name from the path, passes these tests but can fail on a device where the picker gives back content URIs.

To get real content URIs I need something that serves them, so I'll register a small ContentProvider under the authority "docs" inside the test class. content://docs followed by a file's absolute path maps back to that path. openFile opens the file with ParcelFileDescriptor, using the mode the app asks for, so reading the font, writing the exported theme and reading the imported one all pass through the resolver. The app may also ask for the document's display name or size, so query returns a MatrixCursor with the requested columns and fills every column with the last path segment. That is crude, but it is enough for a name lookup. The other provider methods do nothing. A helper, picked(File), registers the provider through Robolectric.setupContentProvider and builds the result Intent, and all three tests use it.

I could have written real temporary files and kept file URIs, but that is exactly the gap. I could also shadow ContentResolver to return streams directly, but a genuine provider reached through the resolver is closer to the real thing. It also covers whatever the app calls, whether openInputStream, openOutputStream or openFileDescriptor, without my guessing which.

Some edge cases. For export, the target file doesn't exist before the app writes it, so the write mode has to create it. ParcelFileDescriptor.parseMode for a "w" mode should include create, but I'll confirm that the export test actually finds the file afterwards. Calling setupContentProvider on every picked call registers the provider again each time. Each test calls it once, so that should be fine. The query row depends on whatever projection the app passes. A null projection would break new MatrixCursor(columns), so I should check how the app queries.

The font test now expects the stored value to be the content URI string, "content://docs" plus the font's path, rather than the file URI. That pins down that the app keeps the URI it was given and doesn't turn it into a path. The storage2.FileSource import no longer has any use in this file and goes. For the import test I'll compare Integer.toHexString of the returned colour with "ff123456". It checks the same value, but a failure then prints a readable colour instead of a negative int.

Between them the tests should pin down three things: a content-URI font is stored exactly as given, export writes through the provider and the file holds bg=ff123456, and import reads through the provider, applies the colour and sets keyThemeFromFile. Other test classes are being reworked alongside this one, but they don't depend on this provider.